The image preview activity in the market module is hard to read because of its placeholder-style names. The save button handler takes a parameter named "view2". The Glide listener callbacks use "obj" and "z". The permission rationale callback and its handler use "dialogInterface" and "i". The permission result takes a bare "list", and the catch block uses "e2". I want these renamed to names that say what each value is, so the activity can be maintained and reviewed without guessing. Behaviour must stay exactly the same.

The activity wires up its buttons, loads the preview with Glide, and handles storage permission before saving a bitmap to the gallery. The logic itself is fine, but many of the local and parameter names carry no meaning. The save button lambda takes "view2", even though the close button lambda right above it uses "view". The RequestListener overrides name their model argument "obj" and their boolean "z". The rationale dialog lambda and onPermissionDialogClick use "dialogInterface" and "i". onPermissionResult receives "list", even though the lambda that calls it already names that value "permissions". The FileNotFoundException handler catches "e2". A reader has to work out from the types what each one is.

The fix is a pure rename using the names the surrounding APIs use. For Glide's callbacks, the parameters are a model and an isFirstResource flag. For Android's dialog click listener, the convention is dialog and which. The list passed to onPermissionResult becomes "permissions", matching the lambda at its call site. The exception becomes a plain "e". The save lambda takes "view", so it matches the close button lambda. I am keeping the method-reference-style lambdas and the method signatures' types as they are. Changing them to method references, or typing the raw List, would be a separate change and could shift behaviour or warnings.

I need to be careful that every use of a renamed parameter is updated inside its own scope. In onPermissionDialogClick, dialog.dismiss() must follow the rename. In the catch block, the printStackTrace call must use the new name. The two lambdas both named "view" are separate scopes, so there is no clash. None of the renamed parameters in the Glide listener are used in their bodies; both bodies return false. onPermissionResult is public static, so its parameter name doesn't affect callers. I should still check whether anything else refers to it by reflection, which is probably not the case.

Nothing outside this file needs to change. The encoded string arguments passed to StringDecoder stay untouched, and so do the permission flow, the Glide placeholder and the gallery broadcast.

No test should see a difference. The existing behaviour to pin down is unchanged. The preview image loads with the placeholder. Tapping save with the permission granted loads the bitmap, and tapping it without the permission shows the rationale. The dialog button dismisses the dialog and requests the permission. A denied result shows a toast message, and a granted one proceeds. A compile plus a quick manual run through these paths is the right check.